Issue 36: outside macOS the log window's menu entries show the wrong shortcuts. An entry that has a macOS key and a second key shows the macOS one (Set Anchor Commit shows Command+I's counterpart instead of Ctrl+I), and some entries end up sharing a key, which makes shortcuts ambiguous. Each platform should show its own key, and within the log window no key should be bound twice.

Right now ShortcutTarget.setShortcuts keeps the first shortcut whenever there is one and only falls back to the second when the first is null. So on Windows and Linux an entry with a pair gets the macOS-intended key. That is the source of the wrong key, and probably of some clashes too. I'll have it pick by platform: first on Platform.isMac(), second elsewhere. The alternative, keeping first-if-present and leaning on callers to pass only one key, would leave every paired entry broken. One edge case: on non-macOS an entry that sets only a first key now gets nothing, and I still need to check the callers for that. MaximizeShortcuts currently binds Ctrl+Shift+M. I'll move it to Ctrl+Shift+F12 (Cmd on the Mac) so it cannot collide with any other log-window entry.

The test should fix two things. First, on the CI platform GraphActions.viewSetAnchorCommit's default key stroke equals KeyStroke.getInstance(SWT.CTRL, 'I'). Second, it should walk every ActionId in the BindingContext from new GraphActions().getActionSet() and check that each non-null default key stroke appears only once, putting the id and key in the failure message.